The staff app's server addresses are hardcoded in several places, so the auth endpoint and the API endpoint cannot differ between builds. We need them set per build (for example staging versus production) so testers and developers can point the app at other servers without editing source.

Right now AuthRepository passes the same literal base URL to federated.authenticate in login and to federated.authenticateWithPin in loginWithPin. AuthModule repeats that literal as defaultBaseUrl for the migrated account store. NetworkModule uses a different host literal, once for the AuthInterceptor baseUrl and once for the Retrofit builder. Changing servers means finding and editing all five spots and keeping them in step. The one thing the code makes clear is that there are two separate hosts, one for auth and one for the API, so I want two build-time values, AUTH_BASE_URL and API_BASE_URL, read through BuildConfig.

I'm using BuildConfig rather than an injected constant or a runtime setting because it lets each build variant set the values in the Gradle config with nothing added to the DI graph. The Gradle build config also has to declare both fields for every variant and keep the trailing slash, which Retrofit needs for baseUrl. AuthModule and AuthRepository must read the same auth value, or stored accounts and fresh logins will point at different hosts. A test should pin down that login and loginWithPin pass BuildConfig.AUTH_BASE_URL to the federated client.